The splash screen cache use case still uses the old `params.Empty` placeholder as its parameter type. Other providers in the same DI modules are moving to Kotlin's `Unit` for use cases that take no input. Bind this one as an ObservableUseCase over `Unit` that emits `Optional<SplashScreenCacheData>`, so its type matches what callers and the module now expect. Injection sites should then line up across the graph.

Today `SplashScreenCacheUseCaseFactory` is a Dagger factory that takes a `ProfileRepository` provider. It hands the repository to `UseCaseModule.provideSplashScreenCacheUseCase` and null-checks the result with `checkNotNullFromProvides`. The factory's type, the static provide method and `get()` all declare `ObservableUseCase<params.Empty, Optional<SplashScreenCacheData>>`. The sibling factories are moving off their various `Empty` types (`params.Empty`, `core.Empty`, `types.Empty`, `common.Empty`) to `kotlin.Unit`, and some of the module methods they call are being renamed. The module method this factory should now call is `provideSplashScreenCacheOptional`. If this factory stays on the old name and type, it no longer matches the module and the graph won't line up.

The fix is narrow. I import `kotlin.Unit` and swap the parameter type in all three signatures. I point the static provider at `provideSplashScreenCacheOptional`. The public static name `provideSplashScreenCacheUseCase` stays, so direct callers of the factory don't move. The Optional result type is unchanged, so consumers still handle the no-cache case. I keep the provider lookup per `get()` call and the null check as they are. Whatever binds or injects this use case with the old `Empty` type probably needs updating too, and I still need to look for those sites. A test should build the factory with a stub module and repository. It should check that `get()` returns the module's instance, and that a null from the module raises NullPointerException.